The sticky header's touch interception in the RecyclerView grabs taps in the wrong places. When the list has top padding, the hit area is offset, and touches are still swallowed when the header is not actually drawn, e.g. scrolled above the header's item. Taps there should reach the list items.

Right now the item touch listener intercepts any ACTION_DOWN whose y is at or above the cached header view's bottom. That bottom is measured in the header's own layout coordinates, so it ignores the RecyclerView's paddingTop, while the event y is relative to the RecyclerView. With top padding, the intercepted band is too short. Worse, the check never asks whether the sticky header is visible at all. A header can still be cached while the first child is above its adapter position, and then taps on real items in that band get eaten.

I'll add paddingTop to the bottom, but only when a header is cached. I'll also take the first child's absoluteAdapterPosition, or -1 if there is no child, and intercept only when the cached header position lies in 0..topChildPos. Mirroring the draw logic would be cleaner, but that check is cheap and local. Tests should cover a padded list where the top band is intercepted, and a top item before the header position where the touch passes through.